UzbLoanFlowViewModel, like the other view models in this module, still extends ScopedViewModel and keeps its state in StateLiveData. It should be moved onto the shared BaseViewModel from the qpay mvvm component and hold its state in standard androidx LiveData. This keeps it consistent with the rest of the screens being migrated and removes its dependency on the old helpers.

Today UzbLoanFlowViewModel extends ScopedViewModel and backs its public state: LiveData<UzbLoanFlowState> with a private StateLiveData that starts at UzbLoanFlowState.Idle. The same migration is happening in the sibling view models. TransactionsViewModel, LeasingRequestViewModel and ScheduleViewModel now extend BaseViewModel and use MutableLiveData seeded with their Idle state. I want this class to follow that pattern rather than keep the old base class. So I import BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, swap the superclass, and replace StateLiveData with androidx MutableLiveData, keeping the same initial Idle value. The public state type stays LiveData<UzbLoanFlowState>, so callers are unaffected.

Still to check: whatever ScopedViewModel provided, probably the coroutine scope used by launch and launchIn, must also exist on BaseViewModel. Every place that sets _state must compile against MutableLiveData, for example if StateLiveData had custom setters. EventLiveData for _eventsLiveData stays as it is. A test should confirm that state starts as Idle and changes as the flow proceeds.